The pinch-scaling test for the model viewer builds its model by copying a bundled sphere OBJ into the external models folder. That is not how the app gets models. The AR screen's 3D button downloads the product's g3db model into the .AR folder. The test should load a model obtained the same way, so that it exercises a realistic model and file location.

Right now pinchScalesTheModelOnlyWithinHalfAndDouble starts HeadlessGdx and points the shadow external storage at it. It copies data/sphere.obj to models/basin.obj through Gdx.files. Then it builds ModelViewer2 with the external root as its folder and loads the OBJ under product id "100". None of that matches the real path. The app downloads a product's model as a g3db file into a .AR folder under external storage, so an OBJ placed by hand tells us little about scaling a real downloaded model. The fixture scene test is moving the same way, to a downloaded folder and product models. HeadlessGdx gets a download helper that empties the folder and pulls the named files through the app's download library.

So I make the folder the external path plus "/.AR". I download "models/103.g3db" for id "103" into it, and pass that folder to the viewer's constructor. I load folder plus "/103.g3db" with id "103", which is probably how the download lays the file out. The Gdx import then goes unused. The test should still pin the play/pause2 call sequence and the initial scale of 1, followed by the existing pinch bounds.